The pull-to-refresh grid's head (the refresh header plus anything added with addHeaderView, such as the home page's ad pager and sort tabs) is not part of the grid. The host places it over the grid's top, and the grid fakes scrolling by keeping top padding free and sliding the head up. The head should instead be a real part of the grid that scrolls with its rows and can be found inside it. The host's adapter positions, item clicks and scroll callbacks must still count data items only. Hosts calling getHeadView must keep working.

Today XGridView builds mHead, a vertical LinearLayout holding mPull.mHeader, and getHeadView hands it to the host, which lays it over the grid. A layout-change listener on mHead copies its height into the grid's top padding, so the first row starts below it. dispatchDraw then moves the head by hand: it is pushed fully up (-h) once getFirstVisiblePosition is past 0, otherwise it follows the first child's top minus the padding, clamped at -h. The footer is drawn after super.dispatchDraw in the bottom padding, and only when the last position is visible.

This is imitation scrolling. The head sits beside the grid, not inside it. Lookups through the grid never reach its views, and gestures that start on it probably never reach the grid. Every change in head height also resets the padding and relays out the grid. I want the head to be real content in the grid's first row.

GridView has no header rows, so the head has to be adapter cells. The obvious choice, the head as position 0, fails because GridView measures and scraps its first cell on every measure. So I wrap the host's adapter in a HeadAdapter that adds mColumns cells at the start. The last of these (position mColumns - 1) is mHead, whose onMeasure forces its width to the grid's measured width minus its left and right padding. setGravity(Gravity.RIGHT) lays the row out from the right edge, so the full-width head extends left over the cells before it. Those cells are invisible filler Views. Each filler measures mHead with its own specs and takes mHead's measured height, so the row is as tall as the head. mHead gets its own view type, one past the host's types, so the grid recycles it like a row and never adds it twice. The fillers use ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so they are added and measured again at each layout. I call forceLayout on each filler so it re-measures even when the specs are unchanged, because the head may have grown.

Column count matters everywhere. GridView's constructor calls setNumColumns before this class's field initialisers run, so mColumns has no initialiser; the setNumColumns override captures the value and clamps it to at least 1. Whether an auto-fit column setting gives the right count here still needs a look. The head cells report isEnabled false, getItem null and getItemId -1, and areAllItemsEnabled is false. Data-set observers pass straight to the host's adapter, and a null adapter stays null. Item clicks are shifted by mColumns. Scroll callbacks report first minus mColumns, clamped to 0, and total minus mColumns. The footer check against getCount() - 1 still holds, because the count includes the head row.

With this, the padding listener and the translation in dispatchDraw go away. getHeadView now returns an empty Space, so whatever slot the host keeps for it stays blank instead of showing the head twice. Tests that locate the head by its old host id now have to search from the grid.

Tests should pin the new positions. getAdapter().getCount() now includes the head cells, so row counts need a helper. With two columns, as the home tests imply, the head is child 1, the first data cell is child 2, and setSelection takes 2 + n. The ad ViewPager should be found under the grid. The floating sort bar should appear past the seventh row and hide again at selection 0. A tab chosen on the bar should show in the head once it is back in view.